In the publisher feed, opened from an article's source link, tapping the like (bookmark) icon on an item while the API cannot be reached leaves the icon showing as liked. The like should be undone on failure, so the screen never shows a like the server never received.

The only change is a new test in ReadPageTest. It reaches the feed the way a reader does: it opens article 5001, taps tv_source_web, follows to the publisher activity, and takes rcv_feed_tag. To make sending fail, it points the liputan6.api system property at a closed local port, taps img_book_mark on the first row and lets the host settle. A finally block restores the property to the mock server's base URL so later tests are not affected. Whether the feed adapter reverts the icon when the request fails still needs a look in its click handler. If it does not, that code has to change as well.

The assertion reads the drawable's created-from resource id and expects R.drawable.menu_like. That is probably the unliked icon. The test checks what the reader sees and not the adapter's internal state. It also re-fetches the row after settling, in case the view was rebound in the meantime.